Two problems in the game controller's customer logic. A host avatar can be added to the known-avatars list more than once, which double-counts customers. When the maximum rating equals the base rating, the arrival-frequency calculation divides by zero. Both should behave sensibly instead.

When a host avatar's target cell is empty, the controller unhides the avatar and unconditionally appends it to knownAvatars. If this path runs again for the same avatar, it ends up in the list twice, so anything iterating knownAvatars probably processes it twice. I'll guard the add with a contains check. A set would also avoid duplicates, but it would change the field's type and any code that relies on list order, so I'll keep the list and avoid touching other files. The linear contains cost should be fine for a small avatar list.

The frequency formula divides by (maxRating - baseRating). If the two are equal, the float division gives NaN or infinity, and the later clamp against maxAvatarFrequency doesn't reliably catch NaN. When they're equal I'll divide by maxRating + 1.0f - baseRating, which is 1, so the term becomes rating - baseRating times the frequency span. The existing lower clamp still applies. Tests should cover adding the same avatar twice and equal max and base ratings giving a finite frequency.